In the maintenance list, rows whose record has no result data still show the text from whatever earlier record last used that row: fire, water-soaked, repair flags, last maintenance/repair/shop dates, last kilometer reading and the detail list. Scrolling can pin one car's history onto another. Rows without data should show only the empty labels and no detail items.

The binding code for each list item fills the labelled fields (fire, water, structure_is_repair, appearance_is_repair, kilomete_is_normal, important_parts_is_repair, last_maintain_time, last_repair_time, last_to_shop_time, last_kilometer) only inside the branch where the result is present. It also attaches an adapter and a LinearLayoutManager to rv_detail only when its own condition holds. When the condition fails, nothing is written, so a recycled view keeps the old text and the old adapter. That is the classic RecyclerView reuse bug: every bind path must set every view it touches.

I add an else branch that resets each TextView to its bare label, keeping the same prefixes ("是否火烧：", "最后公里数：" and so on) so the layout looks the same as a populated row with empty values. For the nested list I set the rv_detail adapter to null in the else branch. That clears the stale items without building an empty adapter each time. The layout manager can stay, because the populated path sets it again anyway. A test should bind a row with data, then rebind the same holder with a record that has no result and no detail. It should check that every field shows only its label and that rv_detail has no adapter.